The personal-centre test only checks that the gift entry shows and the customer-service entry is hidden. Nothing confirms that tapping the account entry on the home page opens the web page for changing the password, so a broken link could go unnoticed.

Right now the home-page test in PersonalCentreTest asserts that HomeActivity comes up, that sdk7477_home_gift is visible and that sdk7477_home_kefu is gone. The account entry, sdk7477_home_account, has no coverage at all. I want to open it with the existing open helper, fetch the sdk7477_web_view WebView from the page it leads to, and check through Robolectric's shadowOf that the last loaded URL ends with "/Openapi/ModifyPwd/index". That needs an import of android.webkit.WebView.

I am checking only the path suffix and not the full URL. The host comes from the SDK's configuration or the test server, probably, so comparing the whole address would make the test brittle. This test pins down two things: the account button leads to a page that holds the web view, and that page loads the password-modification endpoint. The InitRulesTest also gains a contact-us assertion, but that is a separate flow and needs no change here.